The page view has three related glitches. Horizontal translation reports a stale offset instead of the one just applied. A single tap acted on after a short delay can read an event the system has already reused. Starting a zoom animation does not cancel one already running. Each needs fixing so panning, taps and zoom behave reliably.

The translation method sets supplementMatrix to translateX horizontally, but it returns getMatrixX() and getMatrixY(). Its own comment admits those are the last computed display values, not the new offset, so a caller gets a stale position. I return a PointF built from translateX and 0, matching what was just set. I should probably check the callers to confirm they expect the supplement offset and not the full display translation. For taps, the delayed Runnable captures the live MotionEvent and calls handleTap 170 ms later, by which time the framework has likely recycled it and its coordinates may be garbage. I copy it with MotionEvent.obtain and recycle the copy after handleTap runs.

For zoom, handler.removeCallbacks(null) almost certainly removes nothing, since it matches a specific Runnable. So an earlier ZoomRunnable can keep running next to the new one. removeCallbacksAndMessages(null) clears everything pending on that handler. I still need to check that nothing else posted to that handler should survive a new zoom. Tests should pin three things: the returned translation equals translateX, the delayed tap sees the original coordinates, and a second zoom request leaves only one animation running.